When a user who already logged in opens the app cold from a profile link, or comes back after the process has ended, the app behaves as if they were logged out. The drawer should show their name, and their own favorites should still be reachable, without logging in again.

Right now the shared Cache is only created lazily in onNewIntent, as `new Cache(this, null)`. That has two problems. First, on a cold start the drawer setup in onCreate already checks `Manager != null && Manager.isLoggedIn()` before any cache exists, so it falls back to the login item. Second, when the cache does get created, it is created with no login data. LoginActivity saves the logged-in flag, API key and user id in the async-data-manager SharedPreferences, so those values are there to be read.

I'll move creation into onCreate, ahead of the drawer code, and build the Bundle from those preferences only when sp_logged_in is true. If it is false, an empty bundle gives the logged-out state. I'll drop the lazy block from onNewIntent. That relies on onCreate always running before onNewIntent, which it should. Whether Cache treats an empty bundle the same way it treats null still needs a look. The test logs Anna in, launches a view intent for Ben's profile, and then checks three things: that Ben's profile shows, that the drawer header reads "Anna Berg", and that drawer row 4 opens her favorites containing "Lantern Code".